A push message whose "id" field is missing or not a number crashes the app inside RemoteMessageConverter.convert. A malformed push should never bring down the app. The converter should reject such a message by returning null, the same result it already gives for invalid data.

Right now convert builds the DTO and, if isValid is true, forces notificationId with !! and then calls toLong(). The comment says isValid is trusted to guarantee the id is present and numeric. If that guarantee ever fails, the app throws: a NullPointerException when the id is absent, or a NumberFormatException when it is something like "abc" or a value too big for a Long. I'd rather not depend on isValid staying in sync with the parsing. So I parse up front with toLongOrNull and require both isValid and a non-null result before building RemoteMessageData.

Tightening isValid itself would work too. But the converter should protect itself, and I don't need to touch isValid at all. Callers already handle a null return. A test should check that a missing id, a non-numeric id and an overflowing id all return null, and that a valid numeric id still converts.